The hand-written navigation directions classes for the charging graph no longer compile against the current NavDirections interface. It now exposes the action id and the arguments as Kotlin properties, not as getter functions we can override. Navigation to the report result, the history detail and the bill screens must keep working. The action ids and bundle contents callers depend on must stay exactly as they are, including null entries.

Each nested directions class in ChargingNavGraphDirections overrides getActionId() and getArguments() as functions. NavDirections now declares actionId and arguments as vals, probably after the navigation library was upgraded, so these overrides no longer override anything and the build breaks. The fix is to turn each pair into overridden properties. I will give them explicit getters rather than storing a value. That way, reading arguments still builds a new Bundle every time, as the function did, and a caller that changes the returned bundle cannot affect later reads. A stored property would also capture the values at construction, which these private vals happen to allow, but it changes the lifetime of the bundle for no gain. actionId becomes a getter too, returning either actionResId or the fixed R.id constant, unchanged from today.

The bodies stay the same. The Parcelable check is still on the declared BookingChargingStation class, so each instance always takes the same branch. A null session is still put under "session". The history-detail direction still writes no startDestination key. transactionId and typeBill are still stored even when null. The same conversion is needed in GlChargingNavGraphDirections, TheftAlertDetailFragmentDirections and GLStripeFragmentDirections, where the @Suppress annotation in TheftAlertDetailFragmentDirections moves onto the getter. A test should check each action id, the exact set of bundle keys including null-valued ones, and that two reads of arguments return separate bundles.